FragmentMessageRecoveryBinding's rootView holds the child found under R.id.qh instead of the ConstraintLayout passed to bind. Code that reads rootView to attach or return the fragment's view gets only a child, not the whole layout. rootView should be the bound root view.

Right now the bind method in FragmentMessageRecoveryBinding looks up R.id.qh first and keeps that childView. It then runs the remaining required lookups, casts rootView to ConstraintLayout as optLayout, and still constructs the binding with childView. The class comment and the comment on the first lookup both say this on purpose, so the wrong view is documented as intended. The fix is to pass optLayout to the constructor. I also reword the Javadoc and drop the "kept view is found first" note, while keeping the point that a break from a later step reports that step's id. The qh lookup stays as a required check, so a missing qh still throws with its resource name.

The same pattern shows up in the other fragment bindings, and they need the same fix. FragmentHomeBinding and LayoutToolbarBinding also need their field type changed, so I should check whether this class's rootView type is ConstraintLayout. If its declared type is View, passing optLayout still compiles. A non-ConstraintLayout root still throws ClassCastException at the cast. A test should bind a valid layout and assert that rootView is the same instance as the view passed in.